The hunter-targeting procedures, ControlPlayerProcedure among them, carry leftover boilerplate. There are bare brace blocks, throwaway aliases of the loop entity, single-use temporaries and explicit casts that add nothing. The result is hard to read and to review. I want these procedures tidied so the logic reads directly. Every hunter and runner must behave exactly as before: the same command, the same permission level and the same messages.

In ControlPlayerProcedure, the branch for entities with a non-zero PlayerID opens a bare block. Inside it the code copies entityiterator into a local _ent. Then, if the entity's level is not client-side and a server exists, it runs "msg @a I am sending this to you to admit to being short." through the server's command dispatcher. The command source stack is built from _ent's position, rotation and level at permission level 4, with its name, display name and the entity itself. The level argument is produced with a cast after an instanceof check. None of this indirection changes behaviour. The alias just repeats the loop variable, and the braces exist only to scope it.

I'll drop the block and the alias, use entityiterator directly, and replace the cast with a pattern binding, instanceof ServerLevel _level, falling back to null as before. The guard conditions, the permission level, the command text and the else branch's message to players stay the same. I'm keeping the single-statement if rather than pulling the command source into a helper, so it still matches the sibling procedures. MainHandTrollProcedure, ArmorShuffleProcedure, TossHuntersProcedure and SetIDCommandProcedure need the same treatment, and any imports left unused afterwards get removed. A test should pin this down. A hunter (non-zero PlayerID) should still broadcast that exact message from its own position. A runner (PlayerID 0) should still receive "You made a player admit to being short!".